Our ad-loading test suite has two gaps. First, no test checks that a splash ad shows the advertiser disclaimer text and the erid marker icon when the bid carries advertiser info and a disclaimer. Labelling rules require that disclosure, so a regression there would ship unnoticed. Second, native feed ads have no end-to-end coverage. Nothing confirms that a loaded native ad reports the bid price from the response, or that reporting a lost auction fires the loss notice with the right reason. I want both behaviours pinned by tests against the mock ad server.

The splash test builds a plain `htmlBid()` and passes it to the fake server. It then shows the ad in a container and asserts the impression, click and skip tracking. Its bid has no extension data, so the splash layout's disclaimer area is never exercised. If `bx_ads_erid_text` or `bx_ads_erid_icon` stopped being filled in or made visible, nothing would fail. The lower bidding tests cover price and loss notices for template ads only. There is no native-ad equivalent, even though `loadFeedNativeAd` goes through the same auction reporting path.

For the disclaimer, I don't want a separate test. I'll extend the existing splash test, because it already gets the ad all the way to a rendered container and waits for the impression, which is the point where the disclaimer should be on screen. I'll take the builder from `htmlBid()` and populate its ext through `getExtBuilder()`. I'll set an advertiser info string in erid form, an about-advertiser link and a `Disclaimer` with a percent and text. Then, after the impression hit, I'll look up the text view and check that its text equals the disclaimer text and that it is VISIBLE. I'll also check that the erid icon is VISIBLE. Making the assertion on the exact text matters. A visibility check alone would pass even if the view showed the advertiser info or a stale value. Keeping these assertions before the tap on the web view avoids any interference with the later click and skip checks.

For native ads, I'll add a new test that queues the same HTML bid and loads with a distinct slot config, "native-1". It captures the ad through `BXNativeAdListener`. `onFailed` records into `events`, so the wait condition ends on either outcome instead of hanging until timeout. I'll await on main, since callbacks are probably posted there like in the splash test. Then I'll assert `getBidPrice()` equals 1.5 with zero delta. I'm assuming 1.5 is what `htmlBid()` sets, and I should confirm that in the helper. A zero delta is fine because the value should pass straight through unchanged.

Next, the test calls `biddingFailed(2.0, 101)` and waits until the server sees `/track/loss?r=101`. That proves the reason code is substituted into the loss URL for native ads just as 102 is for template ads. I'll use a different reason code from the template test so a cross-test leak in the server hit log would not accidentally satisfy it. Probably the hit log is reset per test anyway, but the distinct code costs nothing.

The test needs the `TextView`, `BXNativeAd` and `BXNativeAdListener` imports. No production code should need to change if the features already work. If a test fails, that reveals a real gap to fix rather than a test problem.